The video callback and the socket it reads from use vague names: `flags`, `first`, `second` and `inputSocket`. Because of them it is hard to tell that the header carries a packet type and an orientation, and easy to mix up the two swapped shorts. The naming should say what each value is, so the player and decoder code reads correctly.

Today the video loop in ScreenCastThread reads the 16-byte header as a length, two shorts called `first` and `second`, and a timestamp. It then calls `serverDidReceiveVideoData` with `second` before `first`. On the receiving side, RemoteStreamPlayer names that fourth argument `flags` and passes it into `videoDecoder.decode`. It also branches on `packetType == 1`. The value is not a flags bitfield. The header bytes 4–5 are the packet type and bytes 6–7 are the orientation, so `flags` misleads anyone reading the decode call. The socket the video stream is accepted on is called `inputSocket`, which hides its purpose too.

I keep the argument order and the wire layout exactly as they are, so behaviour does not change. I rename things: the parameter becomes `orientation` in the delegate interface, in RemoteStreamPlayer and at the call site. The header locals become `packetType` and `orientation`. `inputSocket` becomes `videoSocket`, and `closeClient` is updated to match. I also drop the unused header reads in the audio loop. Other implementers of the delegate probably need the parameter renamed as well. A test should check that a header with a given type and orientation arrives at the player in the right slots.